The registration sign-up fragment is full of explicit casts to FragmentSignUpRegistrationBinding every time it touches a view through getBinding(), even though the fragment already declares that binding type as its generic parameter. The casts add noise to every field-validation, focus-change and error-display path and make the code harder to read and review. The same pattern shows up in several other fragments. I want these fragments to use the typed binding directly so the code is cleaner, with no change to how any screen behaves.

Right now SignUpRegistrationFragment extends BaseSignUpFragment<FragmentSignUpRegistrationBinding>, yet nearly every view access is written as a cast of getBinding() to FragmentSignUpRegistrationBinding followed by a field such as heightEditText, ageEditText, nameEditText, photoEditText, aboutEditText, submitButton or layoutContainer. This happens in the server-error handling that marks "taken" and "can not be used" inline, in the five RxView.focusChanges subscriptions, in the editorActions subscription on aboutEditText, in each per-field validation method, in showErrorMessage, in setRegisterEnabled and in getEditorLayout.

The casts look like leftovers from a time when getBinding() returned a general binding type. The base classes are now generic over the concrete binding, and getBinding() very probably returns that type parameter already. ChooseLocationFragment, for example, already calls getBinding().setViewModel(...) and setClickListener(...) with no cast, which only compiles if the returned type is the concrete binding. I still want to open the base fragment class and confirm the declared return type before relying on this, because if it returns a raw ViewDataBinding the field accesses will not compile without the cast.

Given that, the simplest fix is to drop the cast and call getBinding() directly at each site. I considered caching the binding in a local variable or a typed field inside the fragment, which would also remove the repetition, but that adds state that could go stale across view recreation, and the base class is already the single owner of the binding. Another option is a private typed accessor in each fragment, but that duplicates what the generic base already provides. Removing the cast keeps the code identical in behavior and lets the compiler do the checking.

On edge cases: a cast does nothing to a null reference, so if getBinding() is called before the view exists or after it is torn down, the behavior is the same as before, an NPE on the field access, not a ClassCastException. Nothing in the control flow changes: the order of clearError, startEmailCheck, showSuccessState and showError calls stays the same, and so do the early returns in the error handler and the null check in setRegisterEnabled. The mapping of field names to meanings is unclear (heightEditText gets the "username taken" error and is checked by validateUsername, ageEditText is checked with validatePassword), but renaming is outside this task and I leave those names alone.

The same cleanup belongs in the other fragments that follow this pattern: SignUpDetailFragment for signUpButton, aboutEditText and footerLayout; EmailVerificationFragment for emailInput; ChatFragment for messageList; EditProfilePhotoManagerFragment for its footer, column, row and header layouts and its scroll view; and ChooseLocationFragment for searchInput and the mapView lifecycle forwarding. Each of those also depends on its base class exposing the typed binding, which I will confirm per base class, in particular BaseEditProfilePhotoManager. Once the casts are gone, any binding-class imports used only by the casts may become unused and should be checked.

There is no new behavior to test. The main check is that everything compiles, which proves the generic return type is the one expected. Existing UI or fragment tests for sign-up validation, email-check error display, button enabling and map lifecycle should pass unchanged. If I add anything, it would be a check that a validation failure still shows the error on the same field and a valid value still shows the success state.